Callers that need an event's cover picture path and folder go through the opaque helper b, calling b.l and b.k. Those names say nothing about what comes back, so every call site is hard to read. Callers should get these values from the event itself under readable names, with no change in behaviour.

Right now saveBackgroundFromView captures the view to a bitmap on the caller's thread. It then asks b.l(mRemindEvent) for the full cover path and b.k(mRemindEvent) for the root directory. The directory is cleared with clearCoverRootDir before the new file is written. Nothing is broken. The problem is that the names l and k are unclear, so a reader cannot tell the file path from the directory without looking them up. I want extension functions on the event in com.umeng.analytics.util.ext, getEventPicPath and getEventPicDir, so the call reads as a property of the event. Switching to readable names on b would also work, but it keeps the receiver hidden as an argument.

The new functions have to return the same values as b.l and b.k, including null, since the nullable types and the `?: ""` fallback stay in place. SaveBoxPicPreDrawRunnable switches the same way. The title lookup b.f moves to getTitleWithStatus in the display models. A test should check that the new functions match the old helpers for a sample event.